On the evidence-photo tab, when the user has denied a required permission and taps "去开启" in the prompt, the app should open this app's system settings page. Today that tap can crash the app, because the request names a settings screen the device does not have. The tab should also still pick up its single- or multi-choice mode from the arguments it is given, and still react when the user answers the permission prompt. Wanted: the settings button always opens the app's details page, falling back to the generic one when needed, and the tab keeps working after the related keys are unified.

In ImagePickFragment the "去开启" handler builds an Intent with the action "android.settings.app_DETAILS_SETTINGS". That is a wrong spelling of the real application-details action, which is "android.settings.APPLICATION_DETAILS_SETTINGS". It also pins the component to com.android.settings.apps.InstalledAppDetails, a class path the stock Settings app does not use, and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes the click handler and the activity dies. ImgPickActivity has the same dialog code, so I fix both the same way.

The fix builds the correct "android.settings.APPLICATION_DETAILS_SETTINGS" intent with the package Uri. It first tries an explicit copy aimed at com.android.settings.applications.InstalledAppDetails, because that lands straight on the page on devices that have it. If that throws ActivityNotFoundException, it falls back to the implicit intent. I could drop the explicit component entirely, but keeping it as a first attempt preserves the old intent of going directly to the Settings app. The copy via new Intent(i) leaves the fallback intent clean.

Two other spots in the fragment have to change with it. isMultiChoise reads its argument with the key activity.getString(R.string.FORENSIC_FLAG). The caller should put the flag under C.FLAG, so the fragment should read C.FLAG, or it silently drops to single choice. This needs a check against how ForensicsActivity builds the arguments. onRequestPermissionsResult only handles C.REQUEST_CODE_CAMERA. The request is probably issued with C.REQUEST_CODE_PERMISSION_MUST, so the result is never handled and the denied-permission dialog never appears. I'll confirm the requesting call matches. Tests should pin three things: tapping the button starts an activity with the APPLICATION_DETAILS_SETTINGS action and this package's Uri, without crashing; a multi-choice argument under C.FLAG yields multi-choice; and a denied result with the must-have code brings up the dialog.